When an alarm set on a plain (non-future) underlying fires, the host's order submitter should build its order on that alarm's underlying. Today the key reports an invalid contract id whenever there is no future underlying, so the submitter has no contract to trade. The alarm should resolve to its own underlying (e.g. GAMMA) instead.

AlarmKey.getContractId currently returns futUnderId, or ContractID.INVALID_CONID when that is null. The id of the third level of the contract path is only ever the future underlying. For an alarm on a stock row like GAMMA there is no future, so anything downstream that asks the key for its contract gets the invalid id. That is probably what the host's submitter callback reads. The small fix is to fall back: use futUnderId if present, else underId, else INVALID_CONID. I keep the future first so that alarms on futures resolve exactly as before. I would rather do this than special-case the submitter, because the key is the single place that knows the path. Other callers of getContractId may now see a real id where they used to see an invalid one, so I still need to check them.

For the test, I extend AlarmTest's grid-row scenario. I keep the RiskNavAdapterIf that Main.start returns. After the alarm fires, I serialize its key and pass it, together with portfolio "Real", to retrieveSubmitterAlarmCallback. Then I assert that the underlying conid is 1003, which is GAMMA.